Blocking someone from a private chat does not reliably stop their messages, and there is no working way back. With more than one user blocked, the server's list is not updated correctly, so only some blocks, or none, take effect. Tapping "Unblock" on a contact's row in My Contacts removes the local record but leaves the server still blocking that person, and the row does not always show "Unblock" in the first place. What the server enforces should always match exactly the set of blocked users, take effect at once, persist into later sessions, and clear fully once everyone is unblocked.

Today `blockUsers` in the smack manager reads every row of blocked_user on the io scheduler and builds a privacy item for each. Every item gets the same order, 7. It sends the list only when at least one user is blocked, and then sets "private" as the active list. That breaks in two ways. With two or more blocked users, the shared order value probably makes the server reject the list, so the earlier block is not replaced by a correct list. And when the last user is unblocked, the empty list is never sent, so the server keeps the old one. The block never lifts.

The unblock side is worse. `AppDbHelper.unblockUser` starts a bare thread to delete the row and returns nothing. `ContactAdapter` therefore has no point at which it knows the delete is done, and it never touches the privacy list at all. I want `unblockUser` to return an `Observable<Boolean>` built with `fromCallable`, in the same shape as `blockUser`. The adapter then subscribes on io and calls `smackManager.blockUsers()` once the row is gone. The list is always rebuilt from the database, never patched item by item. To make that call possible, `blockUsers` goes onto the `SmackManager` interface. The old `addNewPrivacyList(String from)` comes off it: it probably wrote a separate single-entry list, which the old test read as "newList", and that list would compete with "private".

Inside `blockUsers`, each item gets its own order, 7 + i. The list is always sent, including when it is empty, and it is set both active and default. Active makes the blocks apply to this session right away. Default carries them into later sessions. For an empty list, `createPrivacyList` deletes the server's list, and with it its use, which is what unblocking everyone needs. The active and default calls that follow then fail against a missing list, so they must stay inside the existing try block. Ordering also matters. A block quickly followed by an unblock could run on two io threads and let a stale read be sent last. Moving both `subscribeOn` and `observeOn` to `Schedulers.single()` means calls read and send in call order.

In the contact row, `onBind` sets the contact and then writes "Unblock" into `tvItemButton` by hand. The data binding's own pass runs later and probably overwrites that label. Calling `executePendingBindings()` right after `setContact`, both in `onBind` and in the update path, fixes the order.

The old test only checked that the block was stored and that a list named "newList" held a deny item for the peer. That no longer describes the behaviour, so I replace it with one test that covers the whole flow. It first stores an earlier blocked user directly in the database. Then it blocks the peer through the name tap and dialog, and waits until the list the server applies (active, else default) holds exactly two items. That proves both the multi-item fix and that the rebuild reads the full table.

Next, the peer sends a message while blocked, and a ping to the peer's server makes sure it was routed. The test then opens Home's contacts tab with two device contacts. It idles the main looper until row 1 shows "Unblock", and taps rows 1 and 2. It waits for zero blocks, which proves the empty list is really sent. Finally the peer sends again, and exactly one message, "after unblock", may reach the thread. That confirms the blocked message was dropped and the unblock took effect.